The Wi-Fi Direct connector is still tied to the old connect-result callback type. The rest of the connect SDK (ConnectApi, ConnectHelper, PhoneLinkConnector) now passes the shared bridge callback adapter instead. The connector also gets its context from the old ContextUtil singleton accessor, while the rest of the SDK reads the registered application. As it stands, the connector does not fit its callers, and ConnectHelper may be built from a different context. It needs to accept the same callback type and use the same application context as everything else in the flow.

WifiDirectConnector takes an Application and a ConnectResultCallback from app.device2. It keeps the callback in the public field `callback`. It polls on a main-looper handler until the target Wi-Fi is up. Once connected, and also after it opens the Wi-Fi settings screen, it lazily creates the shared ConnectHelper. It passes `ContextUtil.getInstance()` to that constructor. Elsewhere, ConnectHelper, ConnectApi and PhoneLinkConnector.connect now use app.bridge.CallbackAdapter for their connect callback. ConnectApi assigns `ContextUtil.application` and reads it back with `ContextUtil.getApplication()`. This connector is the odd one out on both counts.

The fix is to change the constructor parameter and the `callback` field to CallbackAdapter, and to swap the import. Both ConnectHelper creation sites should use `ContextUtil.getApplication()`, the accessor the other files rely on. I considered an adapter that wraps the old interface, but that would keep two callback types alive for one flow. A direct type change is cleaner. I'll keep the double-checked `synchronized(ConnectHelper::class.java)` creation as it is, and the retry counters and handler logic are unaffected.

There is one edge case: `getApplication()` could return null if ConnectApi.init has not run yet. It's worth checking how ConnectHelper's constructor handles that. I still need to find every place that constructs WifiDirectConnector or calls methods on its `callback`, because they will need to pass or expect CallbackAdapter. A test should confirm two things: the connector accepts a CallbackAdapter and reports through it, and the lazily created ConnectHelper uses the registered application.